Parameter names across the app's court/case screens are inconsistent and sometimes meaningless, e.g. "sticny", "stock", "value1", "getData1", "daType". The ItemSelectListener implementations and the "please …" validation helpers should use the same clear names everywhere, so readers can tell what each argument means.

In this fragment, `validation(String stock)` prefixes the localized "please" string to whatever field label it gets, so "stock" says nothing about the argument. `itemSelect` takes a third parameter named `sticny` and branches on whether it equals "court" or "district", otherwise falling through to an else branch. That value is plainly a tag identifying which selector fired. The interface has its own misleading names (`division, district, court`), and the implementers picked names that differ from it. I'll settle on `itemID, itemName, tag` and `validateString` everywhere.

This is a rename only. The comparisons against "court" and "district", the assignments to the name and ID fields, and the returned message all stay the same. Java doesn't tie implementer parameter names to the interface, so nothing breaks if one is missed. Still, the interface, `CaseTraceByNumberActivity`, `MainActivity`, `CaseDetailsFragment` and the adapter should be updated together for consistency. A compile plus a quick check that court and district selection still fill the right fields is enough to confirm nothing shifted.